The wallpaper calculator never learns which wallpaper the user picked. A product chosen on the AR product detail screen should reach the calculator, so the user can get a roll count and a cart link for it. Today the picked product stays empty unless something writes it directly.

WallpaperProducts keeps its own MutableStateFlow of Product, starting at null, and hands it out through getStore(). The cart link already comes from the shop interactor, but nothing on the AR product side writes into this private flow. That means the calculator only sees a pick if a test or some other caller sets the store by hand. The products interactor, though, already records the product chosen on its detail screen in chosenDetail. So the simplest fix is to wrap that flow in FlowRefs.MutableStateFlowRef, rather than keep a second copy and sync the two. I'm making chosenDetail public on ProductsInteractor and typing the constructor parameter as ProductsInteractor.

Because the flow is shared, the calculator's "take once" clearing now clears the interactor's state too, which is the intended handoff. The test should choose a product through getDetails and see it appear in the calculator. It should also check that chosenDetail goes back to null afterwards, and that the purchase link ends up at the cart destination with the right quantity.